DynamicScreenActivity, the dynamic-screen host that sits alongside CardsFragment, cannot have its dependencies filled in by the app's dependency graph, because that graph has no way to inject it. The screen should get its injected fields set like other activities do, so it can open without missing dependencies.

AppComponent declares one member-injection function per concrete target, such as injectChatsListFragment, injectCardsFragment and injectStoreCommonWebViewActivity. DynamicScreenActivity has no such function, so there is nothing it can call to receive its dependencies. I will follow the existing pattern: import it from co.valmera.app.ui.common.dynamicscreen and add injectDynamicScreenActivity(target: DynamicScreenActivity) next to injectCardsFragment, which lives in the same package.

A general injector for a base type would not be enough. Dagger member injection works on the declared type, so @Inject fields declared on the subclass would probably stay unset. The activity's onCreate still needs a look, to make sure it calls this function on the right component before using any injected field. That matches how EditProfileActivity calls injectEditProfileActivity first thing after super.onCreate. A test should check that the Dagger graph still compiles, and that after launching DynamicScreenActivity its injected fields are non-null.